The order-detail view callbacks share their names with the network result callbacks (onSuccess, onFailure, onError), so screens such as the return-of-goods activity blur "request finished" with "show the result." The view side should read as display actions, with unchanged behaviour.

Right now ReturnOfGoodsActivity implements OrderDetailView by overriding onSuccess, onFailure and onError. CarAssignPresenter implements ResultCallback with those same three names and forwards each to the view, so the two layers blur together. I am renaming the view methods to showResponse, showFailure and showError. I am not renaming the callback side, because ResultCallback is shared by other presenters, including AddCarPresenter. Because the activity keeps @Override, it will fail to compile until its method names match the updated interface.

The method bodies stay exactly as they are. showResponse still hands a ReturnOfGoodsFinishTask to runOnUiThread. showFailure and showError still call hideLoading and then show the message as a toast. Every other OrderDetailView implementer needs the same rename. NormalOrderDetailActivity's comment already describes the new names, and I should still search the project for any remaining implementers. A test should check that a presenter's onSuccess reaches showResponse with the same response. It should also check that a failure or error string hides the loading indicator and appears as a toast.